The sealed action class for per-source state is called PlayerActions. Every subclass carries a sourceId and is reduced by SourceState, so the name misleads readers into thinking these are player-wide actions. Rename it so it says what it scopes, and keep dispatch behaviour unchanged.

RemoteSelectedAudioTrackProcessor receives the remote device's audio track. It sets selectedAudioTrack first, so the local echo compares equal and is not forwarded back, and then dispatches PlayerActions.SelectAudioTrack with the current sourceId. Every subclass of that sealed class overrides sourceId, and SourceState implements State over it. The type is really a source-scoped action, and its name hides that. It is a pure rename, not a split or a move into a new hierarchy. The members and their shapes stay the same, so nothing about reduction or ordering changes.

In this file only the import and the dispatch call need the new name. The other references have to move at the same time: the subtitle processor, the when-branches in SourceState.reduce, and any other dispatchers or tests, which I still need to find by searching. A stale reference breaks compilation, and the compiler will catch it. No new test is needed. Existing tests that check which track remote selection stores should keep passing once they use the new name.